The app tests can pass even when an Rx answer throws an error that no observer handles. On a phone such an error stops the app, but in tests it goes unnoticed. Any test that ends with an unhandled Rx error should fail and report which errors were thrown.

Today the AppTest base class resets its state in the @Before and @After methods. In startServer it checks that the token and search history are empty, then routes RxAndroid's main thread scheduler through workers it keeps in mainThreadWorkers. The teardown disposes those workers, calls RxAndroidPlugins.reset and stops the server. Nothing looks at RxJava's global error handler. An error that reaches no onError goes to the default handler, which on a device crashes the app. In a JVM test it probably just gets printed or thrown on some other thread, and the test still passes.

I will install an error handler through RxJavaPlugins.setErrorHandler in @Before. It adds each throwable to a CopyOnWriteArrayList, because answers arrive on other threads. In teardown I call RxJavaPlugins.reset next to RxAndroidPlugins.reset so the handler does not leak into later tests. The final check asserts that the list is empty, using its toString as the failure message. That check goes after server.stop, so the cleanup still runs when the assertion fails. Errors delivered after RxJavaPlugins.reset no longer reach the handler and are not counted. Other tests probably need a look, since some may currently throw errors that nothing handles.